On the main screen the bottom tab bar does not follow the current screen. The host checks whether the current route string starts with a tab's short class name, but type-safe routes begin with the fully qualified name. So the bar can stay hidden on the tabs, and the highlighted tab falls back to the first one. I want the bar shown on exactly the four tab screens and the right tab highlighted. The host should also take the app's current ads manager and repository, and match the updated paywall route and tab-tap tracking.

Right now NavHostScreen works out the selected tab and whether to show the bar by comparing strings. For each entry in keepGoingRoute it checks whether currentScreen starts with the tab's routeClass.simpleName. A null simpleName turns into an empty prefix, which matches any route that is not null. The tab index falls back to 0 whenever nothing matches. So when the prefix test fails everywhere, the first tab is always highlighted and showBottomBar is false.

The cause is how type-safe navigation names its destinations. The route string of a serializable route starts with its qualified serial name, which includes the package, and not with the bare class name. A prefix test on simpleName therefore misses the real route. The empty-prefix case is worse, because it can match any screen at all. I could build the qualified name by hand and keep the string test. That still leans on the serializer's naming, and it breaks on routes whose names share a prefix. The navigation library already answers this question: NavDestination.hasRoute takes the route class. So I'll call currentDestination.hasRoute(it.routeClass) for both the index and showBottomBar, guarded by a null check on currentDestination. The remember for the index is still keyed on currentScreen. That key probably changes whenever the destination does, but it needs a quick check.

The rest of this file has to line up with collaborators that are changing too. The host should now take the app's AdsManager and WaterEjectRepository in place of AppOpenAdManager and PreferencesRepository. MainContent passes activity.adsManager and activity.preferencesRepository positionally, so those activity properties need to have the matching types; I still need to confirm that. ChoosePremiumRoute now names its argument placement, not fromScreen, so the "choose_premium" start route builds it with placement = PaywallPlacement.ON_START. The start destination is still chosen once inside a remember with no key.

The tab-click state turns from an Int counter into a Boolean. The new onBottomTabClick takes a MutableState<Boolean>: it always calls the user-action callback, but only while the flag is still false does it set it and then log "first_tab_opened" with the tab's name. A counter carries nothing it needs. The state stays in rememberSaveable, so the flag survives rotation and process recreation, and a restored activity does not log again.

The graph builder is now AppNavGraph. It is built as a function value and applied to the NavHost builder scope with (this). It takes a non-null back handler, so I pass handleBackPress ?: {} and a missing handler does nothing. The arguments are otherwise the same ones appNavGraph got: context, showRateDialog, navigator, billingManager, backButtonRes. I should look at the other call sites of the old names to make sure nothing still refers to them.

A test should pin down the matching with real destinations. On each of the four tabs the bar should be visible with that tab selected. On non-tab routes such as ChoosePremiumRoute, SupportRoute or WaterEjectingRoute it should be hidden. Routes that carry arguments, such as WaterEjectRoute(), still need to match by class. On the tab-tap side, the first tap should log the event once with the right tab name, later taps should not log again, and each tap should still count as a user action. The shell test that drives MainActivityCompose through Robolectric is the natural place for these checks.